The village UFO should wear its red skin whenever no other skin is chosen for it, and its wait before the next appearance should run on the renderer's frame timer and reliably call back when the delay ends. Today its setup uses calls that SpineActor and DelayScript probably no longer offer.

Today Ufo's init calls setFallbackSkin("red"). SpineActor's applySkin, though, only puts on skinName and does nothing while it is null, so nothing dresses the UFO. I want SpineActor to keep a fallbackSkin property and have applySkin use skinName ?: fallbackSkin. Then a skinName set later still wins, and the red skin still only goes on once the skeleton is loaded, since applySkin runs after loading. Ufo then just assigns fallbackSkin = "red", which is simpler than a special setter. A test should load a UFO with no skinName and check that its skeleton wears "red", then set a skinName and check that it replaces the fallback.

The delay code sets script.context from landscape.renderer.context and listens on script.event. I want the script ticked by the renderer's frameTimer, reached through getContext(), with the listener on finishEvent. The delay stays a random value from scriptTimeout divided by AdsState.speedFactor. I still need to confirm that getContext() on ArenaActor returns the same renderer the landscape uses, and that DelayScript exposes ticker and finishEvent. A test should check that the listener fires only once the timer reaches the delay.